The internet-connection check in this dialog screen asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader cannot tell which networks those mean without looking them up. The check should plainly say it looks at mobile and Wi-Fi, with no change in behaviour.

Right now `checkInternetConnection` calls `check.getNetworkInfo(0)` and `check.getNetworkInfo(1)`, stores the results as `mobile` and `wifi`, and returns true if either is non-null and CONNECTED. The numbers work because they equal the legacy type constants for mobile and Wi-Fi. The only hint to that is the variable names, so the literals are the problem. I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. Those are the named forms of the same values, so the calls behave exactly as before. Moving to the newer network-capabilities API would be a larger behaviour change, so I'm not doing that here.

The null guards and the CONNECTED comparisons stay as they are. The `if` condition tests `mobile` twice, which does no harm. Nothing else in this method needs to change. The same literal pattern appears in other activities' `checkInternetConnection` methods and should be replaced there too. Any comments or javadoc that explain "0 and 1" become stale once the constants are used, and should go or be reworded. A test should pin down that mobile-connected, Wi-Fi-connected, both-disconnected, and null-info cases give the same results as before.